The list of installed browsers in MainActivity is held in a variable named as if it only held Custom Tabs–capable packages. It actually holds every app that handles a browsable web link. The misleading name makes the fallback logic confusing to read, so it should be named for what it really contains.

Right now `customTabPackages` is built by querying `packageManager.queryIntentActivities` for activities that handle an ACTION_VIEW, CATEGORY_BROWSABLE intent on a sample https URL. The package names are then de-duplicated and sorted. Nothing in that query checks for Custom Tabs support. That check happens afterwards, in `CustomTabsClient.getPackageName`. In the else branch the same list is used to pick a plain browser via `firstOrNull()`. So the name claims something the list does not guarantee, and the fallback reads as if it picks a Custom Tabs package.

I'm renaming it to `browserPackages` at its declaration and at both uses: the `getPackageName` call and the fallback. This is purely a rename. The query, sorting, selection and launching behave exactly as before. I'm not filtering the list down to real Custom Tabs services so that the old name fits, because that would change which package the fallback chooses. There's nothing behavioral to test. It only needs to compile, with no leftover references to the old name.